RemoteConfigProvider still reaches into LoginManager through a raw static field, progressHolder, and casts the result to ProgressViewModel. It also relies on loosely named Lambda and Function0 types. It should read the progress value through LoginManager's typed accessors and use the Kotlin lambda and function interfaces explicitly, so it builds and runs against the current LoginManager.

Today invoke() reads LoginManager.progressHolder, calls getValue() on it, casts the result to ProgressViewModel and returns its public value field. The comment says this runs once per Lazy and returns the holder's value at that moment. That access depends on LoginManager exposing a static field and on a field-level view model. LoginManager is probably being reshaped into a singleton reached through INSTANCE, with getters. AppConfigProvider is being moved the same way, to getSyncStateLazy().getValue().getState(), and the progress equivalent is getProgressLazy().getValue().getProgress().

I use the typed accessor chain rather than keeping a cast on a field, so the compiler checks the types. The superclass becomes KotlinLambda with a fully qualified kotlin.jvm.functions.Function0, matching the sibling provider. The Lazy caching behaviour the comment describes still relies on whoever wraps this provider, which needs a look. A test should check that invoke() returns the progress held by LoginManager at the time it is called.